Across the friend-circle screens, including the circle list, another user's page, post detail and the message list, each network request builds a local `ExceptionObserver` and stores it in a variable named `disposableb`. The name is unclear and does not say what the object is: the callback that handles the request's result. Readers have to look twice to see that the same object is both registered for cleanup and handed to the API call. I want these locals given a plain, descriptive name, the same in every screen. Requests, callbacks and cleanup must behave exactly as they do now.

In this activity, every request method follows one pattern. `loadDataFresh`, `userReport`, `userDelet`, `userShildData` and `userLike` each build an anonymous `ExceptionObserver` subclass with `onError` and success handling. Each method stores it in a local called `disposableb`, passes it to `addDisposableb`, builds the parameter map (except `userReport`, which passes its arguments to `complain` directly), and hands the same instance to a `FriendApi` call such as `CicleFresh`, `complain`, `UserListDelet`, `UserShield` or `CicleLike`. The other activities, `FriendOtherActivity`, `FriendDetailActivity` and `MessageActivity`, repeat the pattern with the same local name.

The problem is only readability. `disposableb` looks like a copy of the base-class method name `addDisposableb`, with the same unclear trailing "b". It describes the object by one of its roles, being something that can be disposed, and not by what it mainly does, which is observe the response. Because the same instance goes to two places, a clearer name helps a reader see that the registered object and the subscriber are one thing. I will rename the local to `observer` wherever this pattern appears, so every screen reads the same.

I considered also renaming `addDisposableb` itself, since it shares the odd suffix. That method probably lives in `BaseActivity` and is used by screens beyond these. Renaming it means touching the base class and every caller, and it is a separate decision from fixing local names. So I leave the method name alone and pass `observer` into it. I also keep `ExceptionObserver` as the declared type and keep the constructor arguments exactly as they are. For example, the circle list's `loadDataFresh` still constructs with `(this, false)`, while the report, delete, shield and like calls use the no-argument form.

This is a mechanical rename, but I still need to check for name clashes. Each anonymous subclass body could refer to an outer field or another local, and a new local named `observer` could shadow a field of that name on the activity or its base class. If any inner code refers to such a field by its bare name, the meaning could change without any warning. I need to check for an existing `observer` field or variable in each method's scope before renaming. Where the declaration spans several lines, as in `MessageActivity`'s `loadDataFresh`, only the identifier changes and the layout stays the same.

Beyond this file, the same rename has to reach every method with the pattern in the other activities. That includes the ones whose bodies run past the parts I am editing directly, such as `userDelet` in `FriendOtherActivity` and `userCommentReport` in `FriendDetailActivity`. Their later uses of the old name must change too, or the code will not compile. After the edit, searching the project for `disposableb` should find nothing except the method name `addDisposableb`. The existing comments about paging, the "typejson" index and how report reasons are sent stay accurate, because no logic changes.

There is no behaviour to test beyond "nothing changed". The real check is that the project compiles. A reasonable test confirms that each request path still registers the same observer instance it subscribes, so cleanup keeps covering in-flight requests. It should also confirm that the request maps keep their keys, such as `user_token`, `start_page`, `circle_id` and `user_id`, with the same values as before the rename.